In the home news list, a header or row story with no industry can show a stale label. Recycled views keep an earlier story's industry text, and tapping it opens that other story's industry. Such a story should show no industry label, and tapping it should do nothing.

In onBindViewHolder, for VIEW_SLIDE_ROW and VIEW_TOP_HEADER items, the industry label is filled inside a try block that sets the text, a click listener and setClickable(true). A story without an industry throws partway through. The catch only prints the stack trace, so holder.newsCatId keeps whatever a previously bound story left on it. Because RecyclerView reuses holders, that means a wrong label and a listener pointing at an unrelated industry.

The smallest fix is to reset the view in the catch: set the text to empty and clear the listener with setOnClickListener(null). Checking for a null industry up front, as the tags adapter now does with its flags, is an option. But the try covers more than one possible failure, and clearing on any exception handles them all. setOnClickListener(null) probably leaves the view marked clickable, so a tap does nothing but may still show pressed feedback. The existing comment needs rewording. A test should bind a story with an industry, then rebind the same holder with one that has none, and assert the text is empty and no listener remains.